On the home actions section, the referral entry renders with no visible content, so users have nothing to see or tap to reach the referral flow. It should show a readable "referral" label so people can find the entry and open referrals.

In HomeActionsVIew, the referral element gets a full-width modifier and a clickable that calls navigateToReferral with userViewModel.isLoggedIn(). However, it is closed right after its modifier argument and has no content. Its tap target is therefore effectively invisible and carries no label. The fix is to pass a content block holding a MilarexMediumText that reads R.string.referral, padded by 16.dp, so the card has size and a caption. I'm reusing the project's text component rather than a raw Text, which keeps the styling consistent. The click handler stays on the outer modifier, so tapping anywhere on the card still navigates.

I need to import MilarexMediumText. I should also confirm that stringResource, padding and dp are already imported here. I should check that the referral string exists. Separately, the collapsed header's intro row opens the referral guide in a ModalBottomSheet. A UI test should assert that the label is displayed and that clicking it triggers navigateToReferral.